OrderInfo has collected small readability problems that make it harder to read and maintain than it needs to be. The timestamps field spells out a fully qualified support-library type. Several methods copy values into throwaway locals only to use them once. Some coordinate variables carry meaningless numeric suffixes. The calc-type check assigns a flag in each branch just to return it afterwards. I'd like this class tidied so it reads plainly and matches the naming conventions used elsewhere, such as camelCase parameters. Behaviour must not change. This is a readability cleanup only.

OrderInfo works today but has leftover awkwardness. The timestamps field is declared with android.support.v4.util.ArrayMap written out in full on both sides of the assignment. When addresses are built from wsRoute, the route list is first put in a local called points and then passed to addAll. The calc-type method declares a boolean calcTypeIsThree, sets it in each branch of the cond == null check, and returns it afterward. The cost method names its coordinates lng2 and lat2, though there is no first pair. getLastPointLatLng copies this.points into a local of the same name and computes count before indexing. getFirstLocation keeps a count only to compare it with zero.

Each fix is a local, meaning-preserving rewrite. I'll import ArrayMap and use the short name. I'll pass wsRoute.route straight to addAll. Each branch of the calc-type method will return its comparison directly. The local-variable form isn't needed, and early returns read clearly here. I'll rename the coordinates to lng and lat, keeping coords[0] as longitude and coords[1] as latitude. Both buildCostData and findZoneId must still get them in (lat, lng) order, and that ordering is easy to break during a rename. getLastPointLatLng will index points.get(points.size() - 1) directly on the field. getFirstLocation will test isEmpty(). The Surcharge constructor parameter zone_id also becomes zoneId, along with its doc comment, in line with the camelCase convention.

Edge cases are where a cleanup like this could quietly change behaviour. getLastPointLatLng's doc says it throws on an empty list, and indexing size() - 1 still does. The null check on rp stays. getFirstLocation still returns null for an empty list, and it still works on the list from getPoints() rather than the field. In the calc-type method, the cond == null branch still consults tariff.getCalcType(zoneId), and the other branch still reads cond.calcTypeId.

Since nothing observable should change, tests should pin down the current behaviour. For a tariff with and without a matching condition, the calc-type check should give the same result. The cost path should pass latitude and longitude to buildCostData and findZoneId in the same order. getFirstLocation should return null for an empty list, and getLastPointLatLng should throw for an empty one. The addresses copied from wsRoute.route should match the source list.